When the app is launched with a start route, it opens the named element through its own hand-written click code instead of the ordinary click path used elsewhere. The two can drift apart: a matched node with no click action probably fails abruptly here. Opening a start route should behave exactly like any other click.

Right now, when `start.route` is non-empty, the code calls `find` with the lowercased route and keeps the `SemanticsNode`. It then reads `SemanticsActions.INSTANCE.getOnClick()` straight from the node's config, invokes the action and calls `idle()`. That duplicates what a general click on a label should do. I expect `getConfig().get` throws if the node carries no onClick action, so that case likely goes unhandled. I want the route to go through the `click(host, label)` helper, which is probably already available in this class or in `ScreenTest`. I still need to confirm that it finds by the same lowercased label and idles afterwards.

I keep the `find(...) == null` check so the "nothing on screen names" message still prints for an unknown route. The click then repeats the lookup, which is a small cost. Once the inline invocation is gone, the `AccessibilityAction` and `Function0` imports are unused and can go. A test should check both messages: an unknown route prints the "nothing on screen" line, and a known route opens the screen and prints "opened".